The helper class that holds account and preference lookups has a one-letter name, and so do its methods (c.w(), c.h0(), c.x(), c.v() and others). Call sites such as the Bluetooth old-device check are hard to read and review. The class and methods should get descriptive names, and behaviour must stay the same.

Today BluetoothTransferChooseCSActivity imports com.bumptech.glide.c. In onClick, when mBind.btnOldDevice is pressed, it checks c.w().size() == 0. If so, it shows the alert "您手机尚未创建任何用户！" and returns. The inline comment has to name c.w() because the name says nothing. Elsewhere c.w() is iterated as the account history, h0() returns the global PreferenceStore, x() and v() give the autofill and current Acc, and Z/L assign a pwd id and insert its rows. So the helper can be renamed to AppHelpers, with getAccountHistory, getMasterPrefs, getAutofillAccount, getCurrentAccount, assignPwdId and insertAttachedRows. I'd rather rename the class than add wrapper methods next to the old names. Wrappers would leave two names for the same thing.

This is a pure rename, so the condition, the alert text and the early return here stay as they are. Only the import, the call and the comment change. Every other caller has to move at the same time: AccountRenameTask, ImportPwdTask, BluetoothOldDeviceClientActivity (including its variable typed as the class), ChooseAccActivity, BtRequestHandler, and probably more. A build check is the main test. A behavioural test should confirm that the empty-history alert still blocks the old-device role.